The server video download screen has several problems. If a download fails, the progress dialog stays open and the user is never told that anything went wrong. The remaining-time text drops the minutes when exactly one whole minute is left, so "1 min 30 sec" shows as just "30sec". The permission check lets the download start even when needed storage or media permissions are refused, for example on Android 13 and later. Download progress should also reliably reach the screen when it comes back to the foreground. Downloads should report failure clearly and only start once the required permissions are granted.

In the permission callback, the `perms` map is seeded with READ_EXTERNAL_STORAGE as granted, and only that entry decides whether `createFolderForApp(folderName)` runs. On Android 13 and later the request asks for media permissions instead, so that entry stays granted and a refused media permission is ignored. I want the decision to come from the actual results. I'll loop over `permissions` and `grantResults` and require every entry to be granted, except `Manifest.permission.CAMERA`, which the download doesn't need. I'm keeping the `perms` map filled because the denial branch probably still reads it when it decides whether to send the user to settings. That branch needs a look. An empty `grantResults` still means the request was interrupted, and nothing is done.

The ETA formatting tests `minutes > 1`. Any value from one minute up to just under two minutes falls into the seconds-only branch, which drops a whole minute from the display. Changing the test to `minutes >= 1` means only durations under one minute show seconds alone. I'll also fix the comment to describe the real boundary.

The fetch listener's `onError` only calls super. The progress dialog stays up forever and the user gets no feedback. I'll dismiss `dialog` there and show a long Toast saying "Failed". The dialog is probably always showing once a download has started, but I should check whether it can be null or already dismissed at that point.

For progress updates, I'll register `fetchListener` with `fetch.addListener` in a new `onResume`. I still need to look at where the listener is added and removed elsewhere, such as `onCreate` or `onPause`. If it is added in `onCreate` and never removed, adding it on every resume could register it twice, depending on how the fetch library handles duplicates. Tests should cover the ETA strings at 59 seconds, exactly 60 seconds and 90 seconds. They should also cover a media permission denial on Android 13 that blocks the folder creation and download, and a camera-only denial that does not. Finally, an error callback should close the dialog and show the toast.